The analytics bundle built in EventCallback for the selected calendar date no longer compiles. The date formatter and the entry model have both changed their APIs. The event should still report the selected date as an ISO-style timestamp and flag whether each entry has notes. It matters because this analytics reporting is otherwise broken.

In EventCallback, the handler builds an analytics bundle from the entries for fragment.detailViewModel().selectedDate. That value falls back to 0L and is a Long of milliseconds. It formats that Long through viewModel.dateFormatter.format with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". It also reads entry.notes to set "is_notes". Both calls no longer match the current APIs. The formatter now takes epoch milliseconds through formatMillis, probably because format now expects a date object or is ambiguous for a Long. The entry's note text is now exposed as log. I don't wrap the Long into a date object myself, because the formatter offers a millisecond overload and that keeps the call site short.

The behaviour stays the same otherwise. "is_notes" is still true only when the text is non-null and non-empty. The 0L fallback still formats the epoch. The pattern string stays as it is. It's worth grepping for other uses of format(Long, …) and entry.notes elsewhere, since they probably break the same way. A test should check that "calendar_date" comes out as the expected ISO string for a known millisecond value. It should also check that "is_notes" is false for a null or empty log and true for non-empty text.